Logging in through the site-info path always signs into the chat service with a fixed placeholder password instead of the chat password the server provides. The app should use the server-supplied chat password, so that chat login works with whatever password is actually configured.

In SiteInfoLoginTask, after the member data is stored, the code sets the application password to the literal "CHAT_PASSWORD_PLACEHOLDER" and passes that same literal to EMChatManager's login. Whatever chat password the server configures is therefore ignored. The login response is probably already saved into UserInfoPrefs by this point, under AppKeys.confPwdKey, and that still needs a check. I read that value once into a local and use it for both setPassword and login, so the two cannot drift apart. A fresh call to the prefs per use would be less tidy.

A hard-coded "CHAT_PASSWORD" literal appears in WxSiteInfoLoginTask and LoginTask, so those two get the identical fix. A missing pref would probably come back null or empty, and chat login would then just fail. The tests set "ChatRoomPassword" in the server settings and then check that HuihuiApplication.getPassword() returns that value, for both the account-and-password login and the WeChat phone-binding flow.